In the robot chat screen, if loading history or sending a message fails, nothing tells the user. The history view also never finishes its loading state, so it seems stuck. Failures should show a short message, and the history view should leave its loading state even when the request fails.

Right now `onHistoryError` and `onUploadError` only set `disposable` to null. That lets the user retry, but it tells them nothing. On the history path, the success handler probably calls `view.onHistoryLoaded()`, which is likely what ends the pull-to-refresh or loading indicator. The error lambda goes straight to `onHistoryError` and never calls it, so the spinner probably keeps going after a failure.

I'll have both error handlers call `showToast`, with one message for load failures and one for send failures. The presenter probably already has this helper, but I need to check that it exists and runs on the main thread. It should, because the history chain uses `observeOn(AndroidSchedulers.mainThread())`; I still need to look at the upload chain. In the history subscribe, the error branch will call `view.onHistoryLoaded()` before `onHistoryError`. `onHistoryError` takes no view, and changing its signature is more work than calling the view inline. A test should check that a failing `getMsgInfo` ends the view's loading state, shows the toast, and clears `disposable` so another load can start.